The Valvotra repository no longer compiles against the reworked order storage. The stored order record now uses different field names, an order's uuid may be absent, and order and receipt lookups can come back empty. The repository must keep creating, syncing, refunding and cancelling Valvotra orders exactly as before, writing the same values into the renamed fields. Other code also needs to read stored Valvotra orders directly, so the orders DAO should be reachable from the repository. The plugin check should read as a yes/no question for its callers.

Today the repository builds `ValvotraOrderEntity` with `orgId`, `createdAt` and `totalAmount`, and on refund it sets `refundedAt` and `refundedAmount`. The entity now names these `organizationId`, `date`, `amount`, `refundDate` and `refundAmount`. The renamed `date` and `amount` also fit the server response the sync path copies from (`response.order.date`, `response.order.amount`). The values stay the same. The create path still stores the current time, the requested amount and the redirect URL with status `CREATED`. The sync-from-server path still converts the ISO date with `DateUtils.isoStringToTimestamp` and stores an empty redirect URL. The refund path still records the current time and `resp.refund.totalRefundedAmount`. Only the field names move.

The harder part is nullability. `valvotraOrdersDao.findById` and `receiptsDao.findReceiptById` now probably return nullable types, and the entity's `uuid` is nullable. Status refresh, refund and cancel all read the stored order and pass its uuid to the API. I assert non-null with `!!` at those points. I could add explicit branches that report "order not found" through some error path, but these calls are only made for orders the app has already stored, and each of them already runs inside a `try`. A missing row or uuid is a broken invariant, not an expected state. I still need to check what that `try`'s catch does with a `NullPointerException`. If it only catches HTTP or IO errors, a missing order would crash instead of failing softly.

The refund path also asserts the receipt. Refund lines are built from `storedReceipt.receipt.items`, each using `priceForAll` rather than the unit price. That mapping does not change. If the receipt is missing, the refund request cannot be built at all, so failing early before any network call is the correct order of events.

Two smaller changes follow from this. First, the lookup of the sub-partner login parses the plugin property with `PlainUtils.parseJsonMap`, and the value the map returns no longer types cleanly as a `String`. I cast it with `as String?` and keep the empty-string fallback, so a missing "login" key still sends an empty login. A non-string value would now throw a cast exception. That is acceptable, but it is worth knowing. Second, I rename `valvotraPluginConnected` to `isValvotraPluginConnected` so it reads as a predicate. Its body stays the same. Every caller has to be updated, and I need to search the project for them.

I make `valvotraOrdersDao` public instead of adding pass-through query methods on the repository. The consumers that need stored orders, probably a list or detail screen, want the DAO's queries as they are. Wrapping each one would only add boilerplate. The other dependencies stay private. I also need to confirm that the Room entity's column names or a migration match the renamed fields, so that existing rows still load.

For tests, I want a create test that checks the inserted entity carries the org id, uuid, terminal, sub-partner login, `CREATED` status, current timestamp, amount and redirect URL in the new fields. I also want a sync test that converts the server date, a refund test where the persisted copy has `REFUNDED`, a refund date and the server's total refunded amount, and a login test where a missing key yields "". One more case should pin down the behaviour when `findById` returns null, so the chosen failure mode is covered rather than left to chance.